The alarm message list misbehaves in several ways. "Load more" is switched off based on the total number of alarms shown rather than on the size of the page just received, so it can stay on after a short final page. A failed request leaves the pull-to-refresh spinner running. A refresh that returns no alarms keeps showing the old rows. Thumbnail downloads read the shared list from a background thread while refreshes change it, leave network streams and connections open when an error occurs, and a redraw request sent to the screen's handler is ignored. The list should page, refresh and show thumbnails reliably.

After a page arrives, the current code decides whether more pages exist by comparing `alarmBeanList.size()` with `pageSize`. That is the accumulated list, so once two pages have loaded the check passes even when the second page is short or empty, and the user keeps pulling for data that does not exist. What answers the question is the page just received, `alarmBeanListTemp`. So I check whether it is null or smaller than `pageSize`. A null page also counts as "no more", because the earlier branch already treats a null temp list as nothing new.

`requestFail` closes the progress dialog and shows a toast, but it never finishes the pull-to-refresh gesture, so the header stays stuck after a network error. I call `ptrClassicFrameLayout.refreshComplete()` there, guarded against null, because a failure could probably arrive before the layout is set up. Separately, when the list is rebuilt from an empty result, the method returns null early and leaves the old adapter attached, so stale alarms stay on screen. Setting the list's adapter to null in that branch clears it.

The two thumbnail threads are the bigger problem. Each loops over `alarmListMap.size()` and fetches items through `adapterAlarm.getItem(i)` from a background thread. The append path also computes its start index, `alarmBeanList.size() - alarmBeanListTemp.size()`, inside the thread. If a refresh replaces `alarmListMap` or a later page extends it while a download is running, the index and the bound are read against a different list than the one the thread started with. I compute the start index on the main thread and hand the thread a copy of the row list. I copy the list rather than synchronising on it because the maps inside are the same objects, so any bitmap a thread stores on an item still reaches the adapter's data. Only the list structure is frozen, and that is the part that changes under the thread. The start index still depends on `alarmListMap` and `alarmBeanList` having the same length, as the existing comment says.

Each download opens a `URLConnection` and an `InputStream` inside the try, and closes the stream only on the success path. If `decodeStream` or anything after `getInputStream` throws, the stream leaks and the connection is never dropped. I move both declarations above the try and release them in a finally through one small static helper that both threads use. It closes the stream, swallowing any close error, and calls `disconnect()` when the connection is an `HttpURLConnection`, which needs the new import. The stream is then closed twice on success, which is harmless.

The handler's switch only handles `R.id.CAMERA_OFFLINE`, so any other message is dropped. A message with `what` of 5 is meant to trigger a redraw. The handler is passed into the adapter and the download code probably posts to it after storing a bitmap, though I still need to confirm exactly which code sends 5. I add a case that calls `adapterAlarm.notifyDataSetChanged()`, so the redraw happens on the main thread.

Tests should cover the following. A full page followed by a short page turns load-more off after the second page. An empty page does the same. A failing request ends the refresh. A refresh with zero alarms leaves the list empty. A thumbnail thread still running when a refresh swaps the list neither crashes nor reads out of range. A download that throws part way still has its stream closed.